Text-rendering call sites across the UI use the lowercase `ComposeCompat.text` helper. Compose convention is that composable functions are PascalCase, and sibling helpers such as `CircularProgressIndicator` already follow it. Every caller should use `ComposeCompat.Text`, so the text composable is named like the rest and call sites read as Compose code.

In this lambda class, two `switch` branches draw the literal "Clear Progress" through `ComposeCompat.text`. Each branch is guarded by the check `(changed & 11) != 2 || !composer.getSkipping()`, and when that check fails it calls `skipToGroupEnd`. The argument list is the usual long positional Text signature ending in `composer, 6, 0, 131070`. The problem is only the helper's lowercase name, which breaks the PascalCase convention the compat layer uses for `CircularProgressIndicator`. The fix is a rename to `Text`. It changes no behaviour, so I keep every argument, changed flag and default mask exactly as it is.

I could keep a lowercase alias for a while. That would leave two names for one composable, though, so I would rather update every caller together. That covers this file, `OptionTextLambda`, `SortLabelContent`, `MovieScreenContent`, `VodDetailsContent` and `DownloadItemLambda`, plus the helper's declaration itself, which I still need to check. A compile of the whole project is the real test, because any missed caller fails to link. A quick UI check that "Clear Progress" still renders in both branches confirms nothing else shifted.